On the Edit Profile screen, the three privacy switches (hide age, hide profile, hide exact location) do not stick. A user turns one on, leaves the screen, and when they open it again the choice is gone. Each switch should keep its state across reopening the screen, so users can rely on their privacy settings.

Right now, hideAge, hideProfile and hideExactLocation on EditProfile have no change listeners, so a tap only flips the widget in memory. Nothing writes the state anywhere. A new instance of the screen then shows the switches unset, even if onResume reads them back. I plan to keep the values in the settings table under ids 2, 3 and 4 and restore them in onResume. I'll wire each switch with setOnCheckedChangeListener to a listener class in app.ui.listeners: EditProfileCheckListener, EditProfileSwitchListener and EditProfileToggleListener. That matches how the screen already uses listener classes such as InvalidAddressCoroutine, and I prefer it to adding inline lambdas. I still need to check that the listeners write the right ids and that onResume's restore doesn't set off a needless save.

The test should tap the switches with real down and up touch events, not by calling setChecked, because a user's touch goes through that path. After each tap it idles the main looper. It taps hide age and hide exact location, finishes the activity, and builds a fresh one. The write may be asynchronous, so the test waits with Screen.waitUntil until both switches read as checked. It also asserts that hide profile stays off, so one switch's value can't leak into another's id.